The image loader leaves disk cache entry files open. Writing a bitmap to the cache and reading one back both keep handles to the entry's file, so handles pile up over time. A second problem appears when the disk cache folder cannot be created, for example because a plain file sits at that path. In that case, displays that queue up behind each other while the loader is busy do not keep the sizes they asked for, and the loader still tries to use a cache that is not there. Each display should show at its own requested size, with or without a disk cache, and no cache file should stay open.

At the moment `getFromDisk` calls `diskCache.get(key)`, decodes from the snapshot's stream and never closes the snapshot. `DiskWriteThread` writes through `editor.newOutputStream(0)` and commits without closing that stream. So both paths leave the entry's file open. The existing test makes this worse: it polls `diskCache.get(...)` to wait for the write, and the poll that finds the entry opens a snapshot that is never closed. I will close the snapshot after decoding and close the output stream before `commit`. The test will instead wait for the entry file `hashKeyForDisk(path) + ".0"` to appear in `getDirectory()`. Then it will walk `/proc/self/fd` and check that no open descriptor resolves to that entry, both after the write and after a fresh loader reads the image back.

When the cache folder cannot be made, `diskCache` is null. `getFromDisk` dereferences it anyway, probably throwing an NPE that its IOException catch does not handle. The task also queues a `DiskWriteThread` whether or not there is a cache or a bitmap. I will guard the disk read with a null check, and schedule the write only when both `bmp` and `diskCache` are non-null. The sizing bug is in `TaskStarterHandler`. It passes `getRequestSize(imageLoader)` when the task starts, not when it was queued, so a task waiting on the semaphore picks up whatever size the latest `display` set. One option is to re-read the size at start time more carefully, but that still loses earlier values. Instead, `LoadTask` will record `size` from `requestSize` at construction, and the handler will pass `task.size` for both dimensions. The handler then also needs the concrete `LoadTask` type instead of the raw `AsyncTask`.

The new test creates a file where `getDiskCacheDir(app, "images")` would go and asserts that `diskCache` is null. It drains `concurrencySemaphore` so both displays queue before either starts, displays two different copies of the image at 50 and 100, then releases permits. It checks each view's bitmap width. Using two different files avoids any chance of the second display reusing the first one's cached bitmap.